Several identifiers across the UI code are misspelled. In ChallengeUI there is the field `butotnRegion_challenge` and the `MainUI.SmallBosx` helper that several screens call. The same misspellings occur elsewhere, such as `restar`, `plean` and `resonWordRegion`. They make the code harder to read and search, and they spread through copy-paste. I want them spelled correctly everywhere, with behaviour left exactly as it is.

In ChallengeUI the challenge button's text texture is loaded from "mainui.pack"/"tiaozhan" into a field named `butotnRegion_challenge`. That field is passed to the TextureActor placed at (88, 7) on the blue button. The open button's small box comes from `MainUI.SmallBosx(Global.firstLottery, 280, 29)`. I rename the field to `buttonRegion_challenge` so it matches its sibling `buttonRegion_help` and `buttonRegion_open`. That rename is private to the class, so only its declaration and its single use move.

The helper call is the riskier part. `SmallBosx` is a public static method in MainUI, and besides this class it is called from AddStepUI, FailUI and LessLife. I rename it to `smallBox`, which is also the standard lower-camel method style. Every caller has to switch in the same change or the build breaks, and MainUI's declaration must change too. I still need to check for any other caller. One thing to watch: ChallengeUI has a field also called `smallBox` that stores the result. `smallBox = MainUI.smallBox(...)` reads oddly but compiles, because Java keeps method and field names in separate namespaces. No logic changes anywhere, so what matters most is that the project compiles. A quick smoke test of the challenge and fail screens should still show the small box only when `Global.firstLottery` is false.